A few spots in the wallpaper service break our house style. Two comments, the onPauseGame() Javadoc and the lock note in onSensorChanged(), run past the line-length limit. The accuracy parameter of onAccuracyChanged() is named `i`, which tells a reader nothing. I'd like these tidied so the file reads cleanly and passes style checks, with no change in behaviour.

This is cleanup only. In the Javadoc on onPauseGame(), the sentence saying the accelerometer listener from onResumeGame() is let go until the next resume runs over the width we use. The comment inside the synchronized block of onSensorChanged(), about sharing the lock with onResumeGame(), does the same. I'll wrap each at a word boundary and keep the wording exactly as it is. Shortening the text could blur the point about the lock, and that point matters for anyone touching the item replacement.

In onAccuracyChanged(Sensor, int), I'll rename the parameter `i` to `accuracy`, which matches what SensorEventListener hands in. The method body is only a comment and never reads the parameter, so the rename can't change behaviour. Parameter names aren't part of the override signature, so callers aren't affected. Nothing else needs to change. No new test is needed, since the low-pass filter and lock logic stay as they are; the existing build and any style check should simply pass.